The Compose layout helpers on B.n_2 are called through single-letter names (o, q, s, g). These calls recur in every screen section, so they are hard to read and review. Give them names that say what each one does, so the layout code reads clearly, and keep the behavior the same.

In this section, B.n_2.o writes the composite key hash. It runs only while the composer is inserting or when the remembered value differs from compositeKeyHash. B.n_2.s closes the layout after the TextButton and takes four boolean flags. Elsewhere, B.n_2.q opens content with the materializer and the 2058660585 group key, and B.n_2.g builds a count string from a prefix and a suffix. The o, q and s helpers show up in many sections, and each caller has to guess what the cryptic names mean. I am renaming them setCompositeKeyHash, startContent, endLayout and countText. Adding wrappers would leave two names for each helper, so a rename is cleaner.

This is purely a rename. The arguments, their order, the boolean flags and the guarding condition all stay the same. The helper declarations in B.n_2 and every call site have to change together, or the build breaks. A comment that names B.n_2.o also needs updating. Screens should compose exactly as before, which a build plus existing UI checks should confirm.